In the all-templates category list, if loading the next page fails and the user taps Try again in the server-error dialog, the list recovers but scrolling to the end never loads more templates. Paging should keep working after a retried failure.

In CategoryActivity, the page-1 success path fills effectScrollList, sets pageidd to 2 and binds a fresh adapter. It never clears isLoading. A failed load-more leaves isLoading set, and the retry probably brings page 1 back through this path. So the scroll listener still thinks a load is running and never asks for page 2 again. The fix is to clear isLoading in the same place pageidd is reset. A fresh page 1 is exactly the point where scrolling may start the next page. I prefer this to clearing it in each error branch, because it also covers any other way page 1 gets reloaded.

The test should fail the next request once, then scroll to the end and wait for servererrorDialog. It then taps tryagain and waits until isFetching is false and the list is shown. After scrolling again it asserts 22 items and exactly two POSTs for page=2, which proves the follow-up load really happens.